The online image picker fragment no longer builds against the current payment, rewarded-video, networking and analytics APIs, so the app cannot be assembled. Its item-click path passes a nullable context where a non-null one is required. It implements the watch-video callback in a form that no longer matches its declaration. It calls the download endpoint under a name the service no longer has. It can hand a null category name to the event logger. The picker should compile again and behave as before when a VIP, free or downloadable image is tapped.

In `onItemClick`, a VIP entry builds a pay bundle and calls `PayHelper.startPayWithCallback(context, …)`, retrying the click on success. A free entry that is gated by the incentive ad opens `WatchVideoDialog(context, "image_picker")` and sets an anonymous `WatchVideoDialog.WatchVideoCallback`. A downloadable entry builds a call with `ApiClient.getService().getFile(entry.path)`, records it in `tasks` and reports `click_download_online_img` with `categoryName`. Each of these now fails to compile. `context` on a Fragment is nullable, but the pay helper and the dialog want a non-null `Context`. `WatchVideoCallback` is probably now an abstract class, so the object expression has to call its constructor. The service method is named `fetchByUrl`. `Strings.sendBundleEvent` takes a non-null string, and the other call sites adapt to that too.

I use `requireContext()` instead of a null check with an early return. This runs from a click on a list item, so the fragment is attached, and a silent no-op would hide a real lifecycle bug. If the fragment is ever detached here, it now throws, which is the right signal. The `AdModuleRegistry` checks keep taking `context` as-is, and I should confirm they accept null. For the event, `categoryName.orEmpty()` sends an empty string when the name is missing. This mirrors the `?: ""` used for the font event elsewhere.

The download flow itself stays the same. The call is still added to `tasks` before `enqueue`, so `onDestroy` can still cancel it. I need to check that `fetchByUrl` still returns `Call<ResponseBody>` with the same path semantics. Tests should cover three things. Tapping a VIP entry opens the pay flow and retries the click on success. Finishing the video runs `onFinished`. A download hits `entry.path` and logs the event with an empty category when none is set.